The sub-duty list binding keeps its adapter in a field whose name does not match the one the parent layout binding expects. As a result, the adapter set through the setter and read during binding is out of step with the rest of the binding code. This keeps the sub-duty RecyclerView from being wired up reliably. The field reference should match the parent's declared variable.

AiSubDutyBinding extends AiDutySubListBinding. Right now setSubDutyAdapter stores the value in mSubDutyAdapter and marks the first dirty bit. executeBindings then reads mSubDutyAdapter into a local. When any bit in 0x3L is set, it passes that local to RecyclerViewBindingAdapters.setupRecyclerView on mboundView0. The parent binding class probably declares the bindable variable as `adapter`, not mSubDutyAdapter. That is likely the cause of the mismatch: either the code fails to compile, or it writes to a field other code never reads.

The fix is to point both the setter and executeBindings at `adapter`, so the same field is written and read. Declaring a separate local field would only shadow the parent's and hide the problem. I still need to check that `adapter` in the parent has the type AISubDutyAdapter and is visible to subclasses. I also need to check whether other code still refers to mSubDutyAdapter. A test should set an adapter and run pending bindings, then confirm the RecyclerView receives that adapter. It should also confirm that setting null is passed through.